In the title bar view, the gaps between right-side items are wrong when an item in the middle is hidden. If icon 2 is GONE but the enterprise switch is visible, right icon 1 sits flush against the switch. Likewise, if only the text and the switch are visible, the text touches the switch. Every visible right item should get the configured spacing after it whenever any visible item follows it. Separately, changing the size of the left icon, either right icon or the switch should re-centre the title, but today the title margins stay stale.

The right container holds, in order, rightTextView, rightIconView, rightIcon2View and switchEnterpriseView. updateRightContainerSpacing calls updateEndMargin on each one, and updateEndMargin sets marginEnd to rightItemSpacingPx only when the item is visible and its hasNext argument is true. Right now hasNext only looks at the item directly after it. The text checks rightIconVisible and icon 1 checks rightIcon2Visible. So a hidden neighbour cancels the gap even when a visible item comes later. The fix is for hasNext to mean "some later item is visible". For the text that is rightIconVisible, rightIcon2Visible or a VISIBLE switchEnterpriseView. For icon 1 it is rightIcon2Visible or the switch. Icon 2 already checks the switch, which is the only item after it, and the switch is the end of the chain, so both stay as they are. The switch has no boolean flag here, so I read switchEnterpriseView.visibility directly, as the icon 2 line already does. I also update the comment on updateEndMargin and the inline comments so they describe the new rule.

The size setters assign width from leftIconSizeWidthPx, rightIconSizeWidthPx, rightIcon2SizeWidthPx and switchEnterpriseSizeWidthPx, and height from the matching HeightPx fields. They change the row width but never recompute the title margins. updateRightContainerSpacing does that for visibility and spacing changes, so each size setter should end with updateTitleMargins() too. I call updateTitleMargins rather than the whole spacing pass because sizes do not affect which items are visible.

A test should cover these cases. Text and switch visible with both icons GONE should give the text marginEnd equal to the spacing. Icon 1 and the switch visible with icon 2 GONE should give icon 1 the spacing. The last visible item should always get 0. Changing an icon size should update the title margins.